The debug logging helper that the IMSI and SIM utility code depends on now lives in a different package, and its debug-output method goes by a different name. This class still imports it from the old `logging` package and calls the old `d` method, so it no longer compiles against the current logger and blocks the build. The IMSI lookup, subscription probing and operator-key code should build again and log through the current helper. Every message, tag and condition under which something is logged should stay as it is today.

Right now every diagnostic in this class goes through `DebugLogger.d(TAG, message)`, imported from `logging.DebugLogger`. These calls are spread across the outer `ImsiUtils` methods, such as the exception path in the IMSI result builder and `invokeMethod`, and across the nested reader classes: `readOperator`, the active-count summary, `isUsableSubIdValue`, `getActiveSubscriptionInfoCount`, `getDefaultDataSubId`, `readDataSubName` and `isDefaultDataSub`. The helper now sits in the `ixvezo` package, and its entry point is `log` rather than `d`. So both the import and every call site are stale. The package name is unclear to me, but that is where the class lives now, and callers have to use it.

I could leave a forwarding class in the old `logging` package with a `d` method that calls the new one. That would keep this file untouched. But it leaves two names for the same thing, and the other users of the logger are moving to the new location too. `ImsiCacheManager` switches both its import and its calls. At least two more files only need their import changed, which suggests they reference the class without calling `d`. A shim would only delay the same edit. Another option is to drop the helper and call `android.util.Log` directly, since `Log` is already imported here for `getStackTraceString`. That would lose whatever routing the helper does and would make this file differ from its neighbours, so I am not taking it.

The change itself is mechanical: point the import at `ixvezo.DebugLogger` and rename each `d` call to `log`, keeping the same two arguments. I still need to check that `log` takes a tag string and a message string the way `d` did. If it is overloaded or has a different parameter order, the concatenated messages could land in the wrong slot without any compile error.

Behaviour must not move with the rename. Some calls are guarded by `DebugLog.loggingActive`, for example in `isUsableSubIdValue`, `getActiveSubscriptionInfoCount` and the block that builds the active-count summary. Others log unconditionally, for example `readOperator`, `readDataSubName`, `isDefaultDataSub` and the catch blocks in `invokeMethod` and `getDefaultDataSubId`. I keep exactly that split and do not add or remove guards. The message texts, including the stack traces from `Log.getStackTraceString`, stay byte for byte the same. Anyone filtering logcat by these tags should see no difference. The surrounding logic, such as the operator-plus-subId-plus-uuid key in `readOperator`, is left alone.

Beyond this file, every other importer of the old class has to move in the same pass, or the build stays broken somewhere else. `ImsiCacheManager` and the two import-only files are part of that set. I will search the project for any remaining `logging.DebugLogger` imports or `DebugLogger.d(` calls. Once the old class is gone, any leftover will fail to compile, so the compiler is a reliable backstop. A grep just finds them faster.

For verification, the main check is that the project compiles with no references left to the old package or method. A useful unit-level check is to drive a path that always logs, such as `isDefaultDataSub` with known sub IDs or `readOperator` with a stubbed operator. It should confirm that the logger receives the same tag and the same message text as before. A second check should drive a guarded path with `DebugLog.loggingActive` set to false and confirm that nothing is logged. That pins down that the guards survived the rename.